Data-only push messages, sent without a notification block, crash the messaging service instead of being handled. These pushes should be processed like any other. The notification body should be passed along only when a notification block is present.

In onMessageReceived, when the data map is non-empty, the code logs remoteMessage.notification!!.body before the try block. A data-only message has a null notification, so that force-unwrap throws a NullPointerException outside the try/catch, and the service crashes. A second force-unwrap inside the try, in the handlePushJson call, would also throw, although the catch would log and drop that message. So data-only pushes are never delivered.

I am switching both spots to safe calls, notification?.body, so the log prints "null" and handlePushJson receives null. Wrapping the log in the try would stop the crash but still drop the message, so that is not enough. handlePushJson probably needs a look to confirm its parameter is nullable and that it copes with a missing body. A test should send a data-only message and check that handlePushJson runs with a null body and nothing throws. A second test should check that messages with a notification still pass their body through.